The UI library has reorganised its dialogs. The old CustomAlertDialog in the alert package has been replaced by CustomDialog in the custom package, and FeedbackDialog now lives in the base package. Because of this, the Wi‑Fi download tips dialog no longer builds. It needs to work against the new dialog API and look and behave exactly as it does now, so that downloads on mobile data still prompt the user.

Right now WifiTipsDialog builds a FeedbackDialog content with two visible buttons: the auto-download-on-Wi‑Fi text on the left and continue-download on the right. It wraps that content in a CustomAlertDialog.Builder with these settings: cancelable true, fullScreen false, gravity CENTER, a WifiTipsClickListener and a WifiTipsConfirmListener. It then builds the dialog and shows it. CustomAlertDialog and FeedbackDialog come from the old alert package, which is what breaks. The fix is to switch the imports to CustomDialog and the new FeedbackDialog location. The builder variable becomes CustomDialog.DialogBuilder and the gravity becomes CustomDialog.DialogGravity.CENTER. The builder keeps the same field-by-field setup, so the content, flags and listeners stay as they are. I still need to check that the constructor expression, which is written as CustomDialog.Builder, actually resolves to that DialogBuilder type, because NoStorageDialog constructs a DialogBuilder directly.

I'm not moving to the fluent DialogBuilder from custom.base that TryPlayAwardHelper uses. That would change how the listeners are wired, and the surrounding CountDownLatch flow depends on the current wiring. The listeners have to follow the dialog. WifiTipsConfirmListener must implement CustomDialog.OnDismissListener, and WifiTipsClickListener's onClick must take a CustomDialog. The NoStorageDialog classes need the same rename. A test should confirm several things. The dialog appears centred and can be cancelled. Checkbox and free-flow clicks leave it open, while the two buttons dismiss it. Dismissal always reaches the dismiss listener, so the waiting download thread continues.